In the in-app campaign test, the comment before the welcome page's buttons says "Its buttons", but "its" could refer to the nudge mentioned just above. It should clearly say that the buttons belong to the welcome page and call that page's interface, so readers don't misread the test.

In InAppCampaignTest, the comment "Its buttons call the page's interface" comes right after the lines that wait for the nudge WebView ("Free delivery") and for the text "Latest products". Read in order, "its" most naturally points to the nudge. Yet the next lines take the welcome WebView from app.views().single(welcome) and get its "moengageInternal" JsBridge. The comment describes the welcome, not the nudge. Naming the welcome outright, and saying "its page's interface", ties the comment to the code beneath it.

This is a comment-only change: the test's behaviour and assertions stay the same, so nothing new needs pinning. The parenthetical about no script running, so the test calls the interface itself, still holds and stays. A similar wording fix, "As its position" becoming "Like its position", goes into the InAppManager comment at the same time. Neither change touches any logic.